Our tests stop at the AI portrait confirm screen. They check whether it starts the make service, but never what that service does afterwards. Under Job 27's server rule, a logged-in non-member's make request is refused. Nothing confirms that the user then sees the result popup reporting the failure, or that the pending portrait job is cleared. I want a regression test that pins down this refusal path end to end from the service's side, so that a silent failure or a stuck job is caught.

The existing tests cover the confirm screen only. For example, with no role photo uploaded it toasts "请上传角色照片", starts nothing, and the AIPhotoMakeServiceStarted helper returns null. The AIPhotoMakeService itself never runs in these tests. So its handling of a server refusal (showing AIPhotoMakeResultPopActivity with a failure flag and clearing LocalConfigUtil.makingAIPhotoDetailsBean) is not verified anywhere.

I will drive the service directly with Robolectric.buildService rather than going through the confirm activity. Going through the activity would also test upload and validation, which other tests already cover. Before starting, I set up exactly what the confirm screen leaves for the service: the bean stored in LocalConfigUtil.makingAIPhotoDetailsBean, and an imageUrl1 extra pointing at the mock server. I call login() first so the request goes out as a logged-in user. The mock server probably answers the make call for this account with a refusal, but I still need to check that it does. The request is asynchronous, so I poll with settleUntil. I keep the first started activity with the `popup ?: nextStartedActivity` pattern, because each read of the next started activity consumes it and it must not be lost.

The test pins down three things. First, the started activity is AIPhotoMakeResultPopActivity; I compare it by class-name string. Second, isMakeSuccess is false, read with a default of true so the check fails if the service forgets to put the extra at all. Third, the stored bean is null afterwards, so a refused job does not linger. This needs imports for LocalConfigUtil and AIPhotoMakeService. No production code needs to change.